The track info flow refers to a tag listener and an error runnable by numbered names with a dollar sign, which read poorly and give no clue to what they do. These should become clearly named classes, the same as in the sibling audio activities, with track info behaviour unchanged.

When metadata is fetched, the track info flow builds a TrackInfoListener as `Audio623165$17(this, item)`. If there is no item to fetch, it posts `Audio623165$19(this)` to the handler. It is unclear what those names stand for, and nothing about them says "listener" or "error". The sibling Audio623164 is getting the same treatment. So I'm moving both into package-level classes, Audio623165TrackInfoListener and Audio623165TrackInfoErrorRunnable, with the same constructor arguments. An anonymous class inline would also work, but it would clash with the named-class pattern the other activities follow.

The behaviour has to carry over exactly. onTrackInfo removes dialog 3, prepares and fills the trackInfo* fields, using empty strings when trackInfo is null. It then sets showingTrackInfo, resets the views and shows dialog 2. The error runnable removes dialog 3 and toasts unable_to_get_track_info.

The new classes reach activity members directly, so I still need to confirm that those fields and methods are package-visible.

A test should pin down:
- null versus non-null TrackInfo, including the empty-string fallbacks
- the removeDialog/showDialog order
- the posted toast
- the item's title and description being copied